In the match-making and global-config view models, every successful network result is force-cast to the expected response type before it is posted to LiveData. If a call ever returns a Success holding some other type, the cast throws a ClassCastException. The scope's handler prints it, loading has already stopped, and no error LiveData is set, so the screen just stalls with no feedback. Success results should carry their real response type, so that a mismatch is caught when the code is compiled and cannot fail silently at runtime.

Right now each branch in MatchMakingViewModel that handles ResultWrapper.Success does `resultWrapper.value as CommonResponse` and then posts the result to `_serverResponse`. The same pattern shows up eight times in that class. GlobalConfigViewModel does it twice, casting to GlobalConfigResponse and TokenResponse. The compiler accepts all of these because Success's value has no type information at the call site. The real type is only checked when the cast runs. The existing comment describes what happens when it fails: the ClassCastException escapes to the coroutine scope's handler and gets printed. By then isLoading is already false and neither the network-error nor the generic-error path has run, so the UI sees nothing.

The root cause is that ResultWrapper does not carry the payload type, or carries it too loosely. The fix belongs at the type level. Success should be parameterised with the response type, and the helper that wraps each API call should return a ResultWrapper typed to that call's response. Then `resultWrapper.value` is already a CommonResponse inside the `when` branch, and it can be posted directly. I considered replacing each `as` with `as?` plus a fallback to showGenericError. That would stop the silent stall, but it keeps the mistake at runtime and repeats the same defensive code at ten call sites. Making the wrapper generic removes the whole class of error and deletes code instead of adding it.

This is not confined to the view models. ResultWrapper itself, the safe-call wrapper, and probably the repository functions that the view models call all need their signatures tightened so that the type flows through. I also need to check that every endpoint these view models hit really returns the type its LiveData expects. If one of them turns out to return a different type, the build will now fail, and I will fix it there rather than reintroduce a cast. The `when` expressions should stay exhaustive. NetworkError and GenericError keep their current handling, so showNetworkError and showGenericError continue to receive the wrapper as before. Their parameter types may need a type argument or a star projection.

There are a few edge cases. If the wrapper's type parameter is declared covariant, Success can be matched without spelling out the argument, which keeps the `is ResultWrapper.Success` checks as they are. If any endpoint can legitimately return a null body, the type parameter has to allow that. The LiveData's declared type then has to match, or the mismatch has to be handled explicitly. I should not just assume non-null.

For tests, the most important guarantee comes from the compiler. Beyond that, a unit test should feed a Success carrying a CommonResponse into one of the match-making calls and assert that `_serverResponse` receives that same instance. Similar tests should check that the global-config and token LiveData receive their typed values. A test on the error paths should confirm that NetworkError and GenericError still trigger their respective error handling and never post to the response LiveData.